Several view classes import Glide under the alias ImageLoader, which makes it look like a separate loading layer when it is really Glide. That misleads readers and makes usages harder to search for. Code should refer to Glide by its real name everywhere, with no change in behaviour.

In this view, bindCover loads footer.image?.picURL into the ImageView through ImageLoader.with(this).load(it).into(view). When there is no URL, it clears the view through ImageLoader.with(this).clear(view) and then sets a local icon chosen by footer.type, with "browserVersion" getting ic_switch_to_browser. ImageLoader is only a Kotlin import alias for com.bumptech.glide.Glide. Calling Glide directly resolves to exactly the same calls, so the load-or-clear-then-fallback logic stays as it is. I am not wrapping Glide in a real abstraction. The alias already hints at one that does not exist, and adding indirection would not help. The other imports in this file, such as roundCorners, I leave alone.

The same alias appears across many views, adapters and fragments. I rename all of them in one sweep so the codebase is consistent. In a few files the aliased import is dropped with no plain Glide import put in its place. I still need to confirm that Glide resolves there, or the build breaks. No behaviour changes, so no new test is needed. A clean compile, plus a check that bindCover still clears the view and falls back to the local icon, covers it.